Components that want to know when the home screen starts or stops register through an interface named for audio devices, and they obtain the home lifecycle callbacks from a feature-flags object. The names mislead readers about what these components depend on. The lifecycle dependency should be expressed under clear, accurate names across all of these components.

Right now UsageAnalyticsManager takes a FeatureFlags2 just to read its lifecycleCallbacks. It implements AudioDeviceListener only to receive onHomeStart and onHomeStop. In init it adds itself to lifecycleCallbacks.listeners unless it is already there. ClockTextProvider and BluetoothAudioMonitor follow the same pattern, and HomeActivityLifecycleCallbacks stores a CopyOnWriteArrayList of AudioDeviceListener. Nothing about this is audio-related or a feature flag, so I am renaming the interface to HomeLifecycleListener and giving the constructors a HomeLifecycle holder for the callbacks. I am not keeping FeatureFlags2 and only renaming the listener, because that would still leave the dependency looking like a flag lookup.

In HomeActivityLifecycleCallbacks, I am typing the list and its iterators so the casts go away. The behaviour stays the same. The contains guard against double registration remains. The observedHash check stays as well, so only the owner that started last reports a stop. Whatever wires these constructors, probably DI modules, has to supply HomeLifecycle. A test should check that each component registers once and receives start and stop events.